Several listener classes (CardListCallback, MapButtonListener, SearchTypeListener, ShareClickListener) can only be built through a constructor taking an extra, ignored byte argument. Callers must pass a meaningless (byte) 0. The constructors should take just the owning object, which keeps the call sites readable.

Right now each of these listeners has a private one-argument constructor that stores the owner (the NearestStop fragment, the PlatformInfoFragment, or the RouteCardView). It also has a second constructor that takes a byte it ignores and only forwards to the private one. The byte exists purely to give the callable constructor a distinct signature, as the ShareClickListener comment says. So every call site, such as the map button and CardListCallback setup in NearestStop, passes (byte) 0 for no reason. I'll make the real one-argument constructor visible and delete the forwarding overload. The three package-level classes become package-private, and ShareClickListener becomes public because RouteSearchFragment builds it and stays public.

I'm not keeping the byte overloads as deprecated shims. Nothing needs them once the callers change, and leaving them would keep the clutter. Every construction has to be updated together, or compilation breaks. That covers the two in NearestStop, plus those in PlatformInfoFragment and RouteSearchFragment. Other callers of these constructors probably don't exist, but I still need to search for any. Behaviour stays the same, because the stored field is identical. A compile, plus a quick check that the map button, share button and radio group still respond, is enough.